Two problems come up when taking and scoring a test. First, on a test with only one question, the Next button starts out enabled, and pressing it steps past the last question instead of staying on it. The question counter and the answer options should keep working there. Second, the result page scores wrongly when total marks are not a multiple of the number of questions. With 200 marks over 150 questions, each right answer counts as one whole mark, so a perfect paper cannot reach 200. Candidates should see their true score.

In QuestionDisplayScreen, the navigation handler has one early branch that re-enables Next and returns. After that, a branch handles currentPostion being at or beyond questions.size() - 1 by enabling Prev and disabling Next, and then probably goes on to render the question at currentPostion. Next is enabled at the start, even when there is only one question. So pressing it moves the position to 1 on a list of size 1, and the code probably tries to render an item that does not exist.

The fix I prefer is a branch for the strictly-past-the-end case that comes before the existing at-or-beyond branch. It clamps currentPostion back to the last index, disables Next and returns without rendering, which leaves the current question on screen. I could instead try to start Next disabled for single-question tests, but that depends on getting the setup path right. The clamp also protects any other path that overshoots the end. I'll add a comment there, because the early return with no render looks odd without one.

In ResultPage, totalmarks/totalQuestions is integer division, and the comment there says so outright: 200/150 is 1, so 120 right and 20 wrong score 106.8 and display as "107.0/200". Casting totalmarks to double before dividing gives 1.333 per right answer, so the same paper scores 146.8 and displays as "147.0/200". The rounding through Math.round and the "marks/totalmarks" text stay the same, so scores on the existing 20-question papers, where the division is exact, do not move. I'll update the worked example in the comment so it matches the new arithmetic.

Alongside these, Instructions needs some tidying. The start button should be disabled as soon as it is pressed, so one screen cannot start a test twice. The two response callbacks have paths that currently show nothing on failure, and those should show the same "Faied to start test. Try Later" message the other failure path uses. That way every outcome either opens the test or tells the user why it did not.

For tests, I'll start QuestionDisplayScreen with a single question parsed from JSON through Gson, with a user ID set on the current user first, which the screen probably needs. Then I'll press btnNext and check that questionCount still reads "1/1". Clicking optionItemB should still give it the option_button_bg_selector background, which shows the screen is still working. For scoring, the score helper needs a question-count parameter instead of the fixed 20. The existing cases pass 20 and should keep their results, and a new case of 150 right out of 150 on category 1 must give "200.0/200". Under integer division that case would only reach 150.